On the polling screen, if the nearby-station lookup fails, nothing tells the user, and both the inspection and maintenance forms can still be submitted with no station selected. The user should learn that the stations could not be loaded, and neither form should submit without a station.

Today the onFailure callbacks of the station lookup in InspectFragment and MaintainFragment are empty. The spinner stays blank and nothing is shown to the user. Then commit() in each fragment checks other fields, such as temperature and photo counts, but never checks the station. MaintainFragment even documents that an empty spinner produces an empty station number through split(" ")[0], so a record with no station can go out. I'll add a "站点加载失败" toast in both failure callbacks. At the very top of both commit() methods I'll add an empty check on station_sp that shows "站点不能为空！" and returns. I'm checking the spinner text instead of tracking a "load failed" flag, because the text is what actually gets sent. That also covers a station that was never chosen. The now-wrong comment about sending "" should go.

In the test I'll serve malformed JSON for findStationByCoordinate.json. I'll wait until the calls are done and the failure toast appears, then idle the main looper. After that, for each of the two tab fragments, I'll click commit and assert the station toast. That check must run first, before any other validation message.